The home and column-list tests each carry their own copies of the same setup. Every test class builds a Column, wraps it in an intent and opens the column-list screen itself. Each also waits for the list fragment, collects row titles, and assembles article and column records for the stub server. The copies have already drifted: one article builder sets praise and discuss counts and another does not. I want these tests to draw that setup from the shared home test support, so a change to how a column list is opened or an article is shaped is made once and stays consistent.

Among its private helpers, the column-list test class keeps four that the other tests repeat. `open` builds a Column with a fixed style of "新闻", puts it in an intent extra named "column", and opens NewsColumnListActivity through HomeScreens.open. `fragment` waits up to 5000 ms for the fragment in `fl_newColumnList_container` and casts it. `article` fills a LinkedHashMap with columnID, title, articleType 0, a publish time, abstract, counts, version, pic1, bigPic and contentUrl. `titles` reads the "title" of each row in `dataList`. The subscribe-from-row test and the news-list test repeat the same open-and-find-fragment sequence inline. The subscribe test also has its own article builder, which takes an article type and leaves out countPraise and countDiscuss.

These tests all work with the column list and its server records, and HomeScreens already holds what the home tests share. So the helpers belong there as public static methods. The column helpers are openColumnList, columnListFragment and titles. Article and column record builders go in too, since the news-list test already needs a column builder. openColumnList takes the server as a parameter because HomeScreens has no test-base field. It also takes the style, because the news-list test opens a "生活" column while the others use "新闻". columnListFragment calls AppTestBase.waitFor explicitly, since it no longer lives inside a subclass.

I could move the helpers into AppTestBase instead. That would make every test, even ones unrelated to the home, depend on column and article details. HomeScreens is the narrower home, and its class comment can be widened to say it now covers column lists and records.

The two article builders differ, so I need to pick one canonical shape. I keep the fuller one, with countPraise and countDiscuss at 0. It takes a column id and a title and fixes articleType at 0. The subscribe test, which needs type 13 for its recommendation row, puts articleType over the built map afterwards, just as it already puts recID and recSubs. That keeps the builder's signature small and the one unusual field visible in the test that needs it. The extra count fields probably do no harm to the subscribe row, but I should check that the list still parses and shows both rows.

In this class, once the helpers are gone, the Column, RuntimeEnvironment, HashMap and LinkedHashMap imports become unused and should go. ArrayList, List and Map stay, because `articleTitles` and the local list handling still use them. `articleTitles` stays here since it filters the server store by column, which is specific to this class's assertions. The other tests drop their own Column imports and builders in the same way.

No behaviour under test changes, so the check is that the existing tests still pass unchanged. The paging test should still match the first page and the full title order. The pull-to-refresh test should still find "央行发布最新数据" first. The empty column 999 should still show the empty-state text. The subscribe test should still reach two rows with a follow button.